The MIDI router class is hard to read and maintain. Its argument null checks, list helpers and debug logging go through helpers with unclear one-letter names. Its default behaviour for sendShortMessage and send is reached through an unrelated AppCompat delegate class. A reader cannot tell what any of these calls does. The sibling output classes in the same package have the same problem.

I want the router to use plainly named Kotlin runtime helpers and the app's normal logger, and to reach its interface's own default behaviour directly. What it does at runtime should not change.

The router picks an output through getOutput() and forwards each call to it. Before forwarding, noteOn2, noteOff, sendToPort and send each check their byte array through j_2.e, and the intermediate strings are checked through j_2.d. sendToPort builds a debug log line from three things: the port number, the byte count, and the bytes as two-digit uppercase hex. It builds the list with g.b.a.b.m1 and g.b.a.b.A, then logs through n.a.a.d.a. sendShortMessage and send do not forward anything themselves. They call static helpers p0 and n0 on AppCompatDelegateImpl.g_2, passing this. Those helpers probably hold the interface's shared default logic. None of these names says what it does, and pulling in an AppCompat class only to run MIDI defaults is an odd dependency for this class.

My plan is to swap each opaque call for its readable equivalent. Parameter checks become Intrinsics.checkNotNullParameter, and expression checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The byte list comes from ArraysKt.toList, and the ArrayList is sized with CollectionsKt.collectionSizeOrDefault using the same default of 10. The log line goes through Timber.d with the same format string and arguments. For sendShortMessage and send, I call MidiOutput.super directly. That only compiles if MidiOutput declares default implementations of both methods, so I need to check the interface and add them if they are missing, keeping whatever the p0 and n0 helpers did. The AppCompatDelegateImpl import then goes away.

The hex loop in sendToPort looks a lot like the existing HexFormatter class, and reusing that class is tempting. I am keeping the loop inline for now. The aim here is readability with no change in behaviour, and merging the two is a separate cleanup. The one-character padding, the trim to the last two characters, and the uppercasing should all stay exactly as they are.

This has to be applied the same way across the package. SynthMidiOutput and MidiPortOutput use the same helpers, so they get the same treatment. MidiPortOutput calls a two-byte default as well as the short-message one, so MidiChannelSender needs matching defaults, and that needs a look too. The port loop in MidiPortOutput should go through MidiDeviceManager.INSTANCE.getInputPorts(), which I need to confirm exists. DevicePlugin also changes, with a renamed actions array, an @JvmStatic on toDeviceJsonArray, and a renamed bluetooth receiver import. Any callers of those still need checking. I also need to confirm the project's dependencies include Timber and the Kotlin standard library, so these names resolve.

Tests should pin down four things. First, the router forwards noteOn2, noteOff and sendToPort to whichever output getOutput() returns. Second, a null byte array is still rejected in each checked method. Third, sendShortMessage and send on the router still behave as the interface defaults define. Fourth, the sendToPort log formats a negative byte such as 0xB3 as "B3" and a small value such as 5 as "05".